Call sites that subscribe an observable with a loading-state holder and success/error callbacks each use a different handle type: CallbackObserver, SubscriptionHandle, TaskHandle, CancelHandle, disposables.Disposable. They should all hold one shared handle type that any view model's disposables collection accepts, so subscription code is consistent and easy to maintain.

In PhoneRegisterViewModel, the result of WidgetUtils.createCollector, which gets result, stateHolder, false and the PhoneInputCallback instances, is stored as a CallbackObserver imported from observing. Other call sites store the same kind of handle as SubscriptionHandle, TaskHandle or disposables.Disposable. Some of them call RxExtensions.subscribe, SubscribeHelper.subscribe or a WidgetUtils.subscribe variant instead of createCollector. All of them then add the handle to a view model's disposables. I am settling on observers.Disposable as the single handle type, with WidgetUtils.createCollector as the single entry point.

In this file, only the import and the declared type of the local disposable change. The arguments stay as they are. I still need to check that createCollector's return type is observers.Disposable, and that whatever collection this local goes into accepts it. A test should confirm that the returned handle can be added to the disposables, and that disposing it stops the PhoneInputCallback instances from being called.